The view binding classes look up their child views through several different helpers. Some use views.ViewLookup, some e1.a_2.a, and some e1.ViewBindings. The behaviour is the same in every case, but the inconsistency makes these bindings harder to read and maintain, and it ties them to helpers we would rather not keep. Every binding, including ItemInstaCampaignBinding, should resolve its children through the standard AndroidX view-binding lookup, so that all binding classes follow one convention.

ItemInstaCampaignBinding.bind resolves five children in turn: card2, dashboardLayout, instaPercentageTextView, the library id io.branch.referral.R.id.text1 and viewDetailsInstaCampaignTextView. Each one goes through ViewLookup.findChildView, and the labelled missingId block breaks out on the first null so the error can name that id. Other bindings do the same thing through e1.a_2.a, e1.ViewBindings or ViewLookup.findChildViewById. I plan to move ItemInstaCampaignBinding onto androidx.viewbinding.ViewBindings.findChildViewById, which does the child lookup by id that these helpers are used for here. I'll swap the import and keep the explicit casts, the id bookkeeping and the break structure as they are, so the failure path and the reported id stay the same. One edge case carries over unchanged: a view that has the right id but the wrong class still throws ClassCastException at the cast before the null check runs.

Some files use the fully qualified androidx name rather than an import. That works, but here an import matches ParticipateCampaignBinding and keeps the lines short. Once every binding is migrated, ViewLookup and the e1 helpers may have no callers left. That still needs a project-wide search before anything is deleted, and the build needs the androidx viewbinding dependency. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing one id, such as text1, produces the missing-view error naming that id.